The item list page deserializer mishandles some collections. A collection whose id fails to deserialize and has no page URL keeps id 0, so it can collide with others. A negative page count would crash the list setup. Every collection needs a usable non-zero id.

Today, when Gson leaves a collection's id at 0, the deserializer runs `collection.pageUrl?.let { collection.id = ... } ?: collection.hashCode()`. The assignment sits inside the lambda, so the elvis fallback is computed and thrown away. With a null pageUrl the id stays 0, and several such collections would probably be treated as equal downstream. I'll make the whole let-or-elvis expression the value assigned to `collection.id`, with `hashCode()` converted to Long so both branches give the Long id type. While I'm here, I'll take the id from the matched group by keeping only its digits instead of stripping "collections/". That way any extra characters the pattern captures around the number can't break `toLong()`. The `-abs(deserializeHash())` fallback stays as it is.

Separately, `ArrayList(itemsPage.count)` throws on a negative capacity, so I'll clamp it to zero with `maxOf`. Tests should cover a collection with id 0 and null pageUrl getting a non-zero id from its hash, a URL with a numeric id being parsed, and a negative count not throwing.